Layout references in the media-tools UI go through a holder class with an unclear numbered name, `LayoutIds2`. Every inflation site should use one consistently named layout-ID holder, `LayoutIds`. The names become easier to read, and the layout constants sit in one place.

Right now SelectImageFragment imports `unnamed.LayoutIds2` and inflates `LayoutIds2.common_select_image_fragment` in its view setup. Many other classes use the same holder the same way: the video fragment, the preview fragments, several RecyclerView adapters, the tab and slide-tab views, and the selector widget. It is unclear why the suffix is there. It makes readers wonder whether a second, different set of layouts exists. The fix is to point everything at `LayoutIds` and keep the constant names exactly as they are, so each layout resolves the same way.

This only compiles if `LayoutIds` exists and declares every field the callers use, such as `common_select_image_fragment`, `common_pic_select_preview` and `common_filter_item`. I still need to check that class, along with any remaining `LayoutIds2` users outside the files I'm touching, before dropping the old holder. Behaviour shouldn't change. A build plus a smoke test that inflates the image-select screen and one adapter item would confirm that the IDs still resolve.